On the stock detail screen, after flinging to the history chart, the first share works, but pressing share again fails: no proper picture is produced and the share sheet does not come up. Sharing the history chart with its bar should work every time, so users can share repeatedly without leaving the screen.

When the share picture is built, StockShare combines the chart image with a second image of the bar, bmpTmpLineDest, through ImageUtils.addWatermark. It saves the result to share.jpg and then recycles every bitmap it used, including bmpTmpLineDest. That bar bitmap is probably the drawing cache of the linear_bar_mid view, not a copy. Recycling it leaves the view holding a dead bitmap. On the next share the cache comes back recycled and building the picture fails. So I will stop recycling it and call destroyDrawingCache on linear_bar_mid instead. The view then frees its own cache and rebuilds it on the next request. Copying the bitmap before use would also work, but it costs another full bitmap for no gain. While I am here I will close the input stream `is` before saving, since nothing closes it now. If the save throws, the bitmaps are left as they are, and the comment already says so.

The test flings to the history chart and waits for tb_past to have one child. It then shares twice. Each round checks that shareDest[2] is "历史收益率", that share.jpg decodes taller than the chart plus the bar, and that the share sheet appears.